Drawable loading across the app is split between two ResourceUtils helpers, and pay dialogs, fragments, activities and list items still call `getDrawable2`. Every drawable lookup should go through the single standard `ResourceUtils.getDrawable`, so there is one consistent loading path that is easy to maintain.

In PayWithdrawChannelDialog, the loop over pay suppliers sets each channel's icon through `ResourceUtils.getDrawable2`, using `pay_alipay_mode1` or `pay_weixin_mode1` depending on which supplier string matches. The same pattern runs through BottomPay0Dialog, MorningFragment, TargetFragment, DiscoveryFragment, DynamicDetailActivity, VipDetailActivity and TargetMineIntimacyItem. Those call sites cover image views, backgrounds and Glide placeholders. I want them all to use `getDrawable` so there is one drawable path. I'm making a plain call-site swap with the same resource ids rather than adding a wrapper or keeping both helpers around.

Before doing this I still need to check that `getDrawable` takes an int resource id and returns a Drawable, and that any theme or context handling in `getDrawable2` isn't lost. If nothing else uses `getDrawable2` afterwards, it can probably be deleted, which would also let the compiler catch any call site I miss. Suppliers that match neither branch stay as they are: they keep the layout's default image and title. A test should check that the alipay and weixin channels still show the right icons and titles.